AppContext still carries a separate CatalogService field and accessor, even though the publication catalog now lives in LibraryRepository. Callers like the publication and issue view models use catalogService() and the catalog comparators. The hub should read from one catalog, and the client config should be reachable under a clear name.

Right now AppContext holds a public CatalogService field next to libraryRepository, and catalogService() returns that separate object. Two catalog objects means two things to keep in sync. The hub callers, PublicationViewModel's hubService and the loadNewspapers call, and IssuePresenter's catalogRepository, depend on the CatalogService type and its DefaultComparator, DateComparator and PriorityComparator. Rather than rename every call site, I am keeping catalogService() as the entry point and having it return the LibraryRepository. The field and its import go away, callers switch their type and comparator references to LibraryRepository, and the existing call sites stay valid. I am also adding clientConfigRepository(), which returns the UiProviderManager in links, so the client config has a readable name.

Anything that still assigns or reads the catalogService field probably breaks and needs a look. A test should pin down that catalogService() returns the very same instance as libraryRepository. It should also check that the hub's sort order stays the same under each HubSortType.